SubscriptionPromotionConfig annotates its fields with an unclear `ph7` annotation imported from `unnamed`. Gson does not recognise it as a field-naming annotation. The config's JSON keys should be mapped through Gson's standard SerializedName, the same way the other model classes in the project are being fixed.

Each field in SubscriptionPromotionConfig carries `@field:ph7(...)` with its JSON key: paidTopImagePath, notPaidTopImagePath, dialogTopImagePath, faqLink and themePreviews. The import comes from `unnamed`, and I can't tell what that annotation actually does. Gson only honours its own `com.google.gson.annotations.SerializedName`. Because every key here matches its property name, mapping by property name alone might still work. Even so, the intent is explicit Gson naming, and the `unnamed` import may not resolve at all. The same pattern runs through many sibling models: FireStore, SearchItems and TokenData use `ph7`, others use `unnamed.SerializedName`, and EventListItem uses `SerializedKey`. All of them move to the Gson annotation together.

The fix is to swap the import and replace `ph7` with `SerializedName`. I keep the `@field:` use-site target and leave the key strings, nullability and the no-default constructor untouched. A test should deserialize a sample JSON config with these keys, localized objects and a themePreviews list included, and check that each property gets populated.